When an update is requested and an APK with the expected name is already in the download folder, the SDK installs it immediately. That file may be an unfinished download from an earlier request that is still running, paused or pending, so the user can be offered a broken APK. An existing file should only be installed if no earlier download of it is still in progress. A failed download should also stop listening for download events.

In startDown, after building downloadApkPath, the code lists the target directory. The first file whose name equals apkName causes installApk and onDownloadFinish, then a return. The only test is the file name, so a partial file from an earlier DownloadManager task counts as complete. The id of that earlier task is already saved in SPUtils under DOWNLOADTASKTAG. So I can add a private helper that queries DownloadManager for that id and returns true only for STATUS_RUNNING, STATUS_PAUSED or STATUS_PENDING. The file-name match then takes the install shortcut only when the helper returns false. I prefer asking DownloadManager over guessing from file size or age, because it knows the real state of the task.

Edge cases: a null cursor counts as not downloading. An empty cursor, where the task is gone or no id was ever stored so the default 0 is used, is read as successful, so a leftover complete file still installs. The cursor must be closed before returning. Separately, in the status handler, STATUS_FAILED shows a toast and calls the listener but leaves mReceiver registered, so I unregister it there. The test should create the APK with the recorded request still unfinished and assert that no activity starts. It should then mark the request STATUS_SUCCESSFUL, call startDown again, and expect an ACTION_VIEW install intent with the finish callback counted exactly once.